The shared request callback that feeds the New Arrivals list, the rewards list and a few other fragments no longer builds against the current code. It calls fragment members and adapter methods that do not exist any more, and it does not satisfy the request observer base class. The callback must compile again against the present fragments, adapters and observer base. Refresh stopping, content and error states, detail shuffling, and rows not being added once the host activity is finishing must all keep working as they do now.

For kind 0, `ResultCallback` casts `target` back to the new-arrivals fragment. It stops the `mSmartRefreshLayout` refresh and calls `onDataLoaded()` even for a null or empty result. With a non-empty list it appends the beans to `dataList`, shuffles the detail lists of the listed types, and hands the incoming list to `adapter.setItems`. On error it stops the refresh and calls `onDataLoadFailed()`. For the rewards branch it adds rows to `dataList` and calls `adapter.notifyDataSetChanged()`, but only when the activity is not finishing.

These names no longer match what the fragments offer. `BookNewFragment` keeps its beans in `cards` and holds a nullable `BookMallMultiAdapter` that uses `setList`. The content and error states are probably `showContent`/`showError` from the loading base fragment. The rewards fragment seems to use `bookList` and `bookAdapter`. The other callbacks have moved to a non-generic `RequestObserver` whose single-entity method takes a `BaseEntity`, so this class needs that override too. The requests it serves answer with lists, so I leave that method empty instead of trying to treat an entity as a list. `BookNewFragment` now subscribes `ResultCallback(this)` directly, so the kind 0 path is the one that matters most.

Only names change; the behaviour stays the same. `adapter!!` is acceptable because `BookNewFragment` creates the adapter before `loadData()` runs. The rewards adapter probably is assigned early as well, which still needs a look. The rewards list needs a cast to `List<Any>` to accept the items. The error path keeps its try/catch so a late callback cannot throw. Tests should check four things: a null or empty result still stops the refresh and shows content without touching the adapter; a non-empty result lands in `cards` and in the adapter; the error path shows the error state; and rows are skipped once the activity is finishing.